The YouTube video screen can crash while reporting analytics. Its pause, play and seek callbacks, and the activity's own onPause, work out a "percent watched" figure by dividing the current playback time by the video's duration. If the player has not yet learned the duration, for example when an event fires before the video has loaded or when a stream reports no length, that duration is zero and the app crashes with an arithmetic error. Analytics should never take the screen down. When no duration is known, the percentage event should simply be skipped.

In the player's state-change listener, onPaused, onPlaying and onSeekTo each check that `player` is non-null and that `getCurrentTimeMillis()` is non-zero. They then compute `getCurrentTimeMillis() * 100L / getDurationMillis()` for both `Analytics.sendUiClicked` and `AppUtils.sendAnalyticsEvent`. The activity's onPause does the same inside a try block. The guard checks the numerator but never the denominator. Because the division is integer arithmetic, a zero duration throws ArithmeticException rather than producing something harmless. A current time above zero does not guarantee a known duration, since the player can report a position before it has metadata. In onPause the surrounding try may already catch this, depending on what it catches, which still needs a look. The listener callbacks have no such protection.

The fix is to add `getDurationMillis() > 0` to each existing condition. I prefer that to wrapping each division in try/catch or adding a shared helper that returns a fallback percentage. It keeps the intent explicit, avoids sending a misleading "0%" or similar value, and leaves the shape of the four near-identical blocks unchanged. Using `> 0` rather than `!= 0` also drops any negative duration the player might report, which would otherwise yield a nonsensical percentage. When the condition fails, the whole block is skipped, so neither analytics call is made for that event. That seems acceptable for a partially loaded video. Other code in the file that divides by the duration should also be checked, if there is any.

A test should mock the player so that `getCurrentTimeMillis()` is positive and `getDurationMillis()` returns 0. It should invoke onPaused, onPlaying, onSeekTo and the activity's onPause, and assert that nothing throws and that no analytics event is sent. With a positive duration, the same calls should still send the existing messages with the computed percentage.